The view binder classes implement a Butter Knife contract whose names are unclear: the interface is `e`, the binding entry point is `a(...)`, and the unbinder's release method is `a()`. They should match the library's readable contract, `ViewBinder` with `bind` and `unbind`, so the binders line up with Butter Knife and are easy to follow.

Each `$$ViewBinder` class imports `butterknife.internal.e` and implements `e<T>`. It overrides `a(Finder, T, Object)` to fill the target's annotated fields through `findRequiredView` and `castView`, and it returns an unbinder. That unbinder's `a()` throws "Bindings already cleared." when `target` is null, then clears the fields and nulls the target. The logic is fine. The names are the problem: they match no contract a reader can recognise, so each binder has to be decoded by hand.

I'll rename the interface to `ViewBinder`, the entry point to `bind`, and the release method to `unbind`. I'll leave every field lookup, id, error message and the one-shot unbind check alone. Because of `@Override`, this only compiles if `butterknife.internal.ViewBinder` and `Unbinder` actually declare `bind` and `unbind`, so I still need to check those declarations. Every binder across activities and adapter view holders has to change together, and so does any caller that invokes `a(...)`. A test should bind a target, confirm the fields are set, unbind, confirm they are cleared, and confirm a second `unbind` throws.